The end-of-book screen shown after a reader finishes a novel no longer builds against the current shared libraries. It still relies on old package locations and older helper methods for number formatting, settings, dialogs, fan avatars and post likes. It also has nothing backing its data calls: no book detail, auto-subscribe toggle or post sharing from the server. The screen should build and behave as before: book info, recommended books, up to four fan avatars, the circle posts with like and share, and hiding the info, fans and circle sections in young mode.

The read-end activity imports NumberFormatter, SettingsManager and DialogHelper from packages called numbers, settings and dialogs. These helpers now live under numberformat, manager and popup, so the imports have to follow them. The settings singleton no longer offers isRestrictedMode. The equivalent check is isYoungMode, and the activity's comments still call it restricted mode.

That check runs in two places and both have to switch. The first is the block after the manga-based visibility logic. It hides llInfo, rlFans and rlCircle and deliberately runs last so it wins. The second is onListResult, which shows rlCircle whenever a reply arrives unless the mode is on. If I switch only one, a young-mode user could see the circle section flash back in once posts load. That is exactly the ordering the comment warns about.

The fan avatars call setHeader with an image URL, an empty string, the user id as text and false. The avatar view now exposes loadHead, which takes one more boolean. I pass false for it so the four avatars keep their current look and the header click still opens the fan list. What that extra flag controls is not clear from this screen, so it is worth a look at the view before settling on false. The guards stay as they are: size greater than 0 through greater than 3, one view per slot. A list with fewer than four fans still leaves the later slots hidden.

For likes, the activity calls likeComment2 on the controller and passes the post id, its position and a boolean. It picks un-like when isThumb is already set and like otherwise. The presenter method is now plain likeComment with the same three arguments, so the call site only changes name. The model's likeComment takes a comment id and an integer type. The presenter probably turns the boolean into that type. I should check that mapping, because an inverted value would make the heart toggle the wrong way. onLikeSucc then applies the reply's isAdd flag to the local count, which is unchanged here.

Around this screen, the presenter needs a contract and a model to talk to. I'm writing a contract whose view side matches the callbacks the activity already implements. Those are onNovelDetail, onRecBooks, onFansList, onListResult, onLikeSucc, onShareSucc, onAutoSubscribeReset and their error hooks. The model side covers like, setAuto, share, getBlog, getDetail, getFans and getRec. ReadApi lacks endpoints for the novel detail, the auto-subscribe switch and sharing, so those go in too. I'm keeping the activity a thin consumer instead of calling the APIs directly, because the presenter pattern here already owns the request lifecycle.

A test should cover these cases. With young mode on, the info, fans and circle sections stay gone even after onListResult delivers posts, and with it off the circle appears on any reply. Up to four fan avatars become visible according to the list size. Tapping like on an unthumbed post increments the count, and tapping it on a thumbed one decrements it. The existing Robolectric setup with a local backend and a token account is probably the right harness.